The cell price screen's data callback and its rank-type radio listener refer to activity fields (stats, chart helper, chart view, record layout) by names that no longer match the activity. They should use the activity's real fields so the summary, the chart and the series buttons work again.

Right now handleNetData stores the result in activity.cellStats and builds a MarketChartHelper into activity.uiHelper from chartView and cellRecordLayout. The activity probably holds these as tradeInfo, helper, rec_chart_two and llout_cell_rec, so the callback is pointing at the wrong members. I'll repoint the callback at those fields rather than rename the activity's fields. Other code in the activity probably uses the current names, so renaming there would spread further.

The gate has to move as one piece. The callback must assign tradeInfo before anything else, because RankTypeCheckListener returns early while tradeInfo is null. The listener also reads helper, and trendData is what it clears, so it needs the same renaming. When listtweety is null, helper stays null and the series buttons do nothing; that null check stays in place. A test should pin three things down. Checks made before data arrives are ignored and trendData is left alone. After data with listtweety arrives, each radio button shows series 0 to 4. When listtweety is null, nothing crashes.